Opening the casters dialog in the splash/casters screen attaches an observer to the casters query. That observer stays alive after the dialog is closed and keeps receiving updates until the fragment's view is destroyed. Each reopening of the dialog adds another lingering observer, so stale grids get rebound and work piles up. The observer should stop once the dialog is dismissed.

Right now the click handler sets the query to "allCasters" and builds a switchMap over `viewModel.query` with a `QueryMapper`. It then observes the result with a `GridBindObserver`, using `fragment.getViewLifecycleOwner()` as the owner. That owner outlives the dialog, and the existing comment says so. Each open creates a fresh LiveData and observer that bind into the dialog's `recyclerView` and `castAdapter` long after the dialog is gone. Repeated opens stack these up.

I could give the dialog its own lifecycle owner. A smaller fix is to keep a reference to the switchMap LiveData and call `removeObservers(owner)` on it from a dismiss listener set before `dialog.show()`. Because each click creates its own LiveData, removing every observer for that owner only detaches this dialog's observer and touches nothing else. Dismiss also fires on cancel (back press or outside tap), so those paths are covered. The close button goes through `DialogActionListener`, which probably dismisses; I should confirm that so the listener actually runs. I'll update the comment. A test should open and dismiss the dialog, then change `query` and check that `GridBindObserver` is no longer called.